In the transporter list, a row whose transporter has no profile image sometimes shows another transporter's photo. This happens when a recycled row had loaded an image earlier. Rows without an image name should show no leftover picture, so users don't see the wrong face next to a transporter.

In onBindViewHolder of TransporterAdapter, Glide loads the profile image into holder.transporterImg only when getProfileImage() is non-null and not an empty string. It builds the URL by appending the name to a fixed base path. When the name is missing, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from whatever row last used that holder stays visible. If an earlier load is still in flight, it can also land later. Setting a blank drawable by hand would not cancel a pending Glide request. Calling Glide.with(mContext).clear(holder.transporterImg) in an else branch cancels any request tied to the view and resets it, so that is the better fix.

The same pattern exists in DriverAdapter, AvailableDriverAdapter and GordonAdapter, and they get the same else branch. AvailableDriverAdapter's null vehicle-type text also needs to be emptied. The null check and the empty-string check both have to reach the clear path. A test should bind a holder with an image name, rebind it to a row whose image is null and then to one whose image is empty, and assert the ImageView holds no drawable and no request remains.